CharsetContinuation currently extends an unclear base class, v9.c_2, takes a t9.d_2, and resumes a local TextReader.readText. The coroutine state for reading text with a charset should build on the standard Kotlin continuation types and resume ktor's own readText, so it fits the real library.

Right now CharsetContinuation holds the charset, a label and the last result. It extends v9.c_2, whose role is unclear, and its constructor takes a t9.d_2. On resume, invokeSuspend stores the result, sets the sign bit on label to mark a resumption, and calls TextReader.readText(null, null, this). It also declares IOException. All of this is a suspend state machine built on unclear types. It should instead extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a plain Continuation, and resume DefaultTransformKt.readText from io.ktor.server.engine. That is the function this state object actually serves.

The null arguments and the label sign-bit convention stay as they are, because the resumed readText reads its real state from this object. With ContinuationImpl the throws clause on invokeSuspend is no longer needed, so I drop it. I also update the comment to name ktor's readText. Callers that still build this with a t9.d_2 or rely on TextReader probably need a look. A test should confirm that readText suspends and then resumes with the right charset and result.